The member add screen names its fields after things they no longer hold. The text field read into the member's job is called noteEdit. The spinner that supplies the member kind is called nativeClassSpinner, and the one that supplies the party role is called numberClassSpinner. The edit screen and both confirm listeners use the same misleading names. Anyone reading the add/edit flow has to work out which widget feeds which member field. The fields should be named for what they hold, with no change in behaviour.

In Number_addActivity, initViews binds seven fields, among them these three. noteEdit is bound to R.id.shuoming, nativeClassSpinner to R.id.native_class, and numberClassSpinner to R.id.number_class. The member-kind and party-role adapters are then attached to the two spinners. These fields are package-visible because NumberAddPositiveListener reaches into the activity for them. The listener copies noteEdit's text into setJob, and it takes the selected SpinnerItem IDs from the two spinners for setMemberKind and setPartyRoleId. Number_editActivity and NumberEditPositiveListener follow the same pattern. The local adapter variables are already called memberKindAdapter and partyRoleAdapter, so the field names are the odd ones out. I rename them to jobEdit, memberKindSpinner and partyRoleSpinner.

I leave the layout IDs (shuoming, native_class, number_class) alone. Renaming them would mean touching the XML and any other users, which is a bigger change. The Java names are what readers trip over. Both activities and both listeners have to change together, or the listeners stop compiling. The listeners also reuse the phoneNum local to hold the job text, so I give that value its own job local there. I rename the onClick parameters to dialog and which while I'm in those files. Nothing in the behaviour should move: the same views, adapters, validation toasts and values sent. A quick check that add and edit still send the same memberKind, partyRoleId and job values is enough. A compile of the whole module catches any missed reference.